The mock-data code carries needless temporaries: a local that appears never to be used, and variables that only hold a generated value before it is added to a list or returned. Strip this noise so the mock paths read directly, with behaviour unchanged.

In BridgeClientServiceImpl, once the entity class is resolved, the code declares `Object mockData = null` before branching on the data type. As far as I can tell, neither branch uses it: SINGLE produces one mock entity, and every other type fills a list with five. It looks dead, but I need to confirm that the SINGLE branch never refers to it before deleting it, or the build breaks. Inside the `IntStream.range(0, 5)` loop, each generated object goes into `tempObject` and is then added to the list. I can pass the call straight to `list.add`. The count, the order and the PAGE handling that follows all stay the same.

The same cleanup fits SampleServiceImpl, where each method stores the generator's result in a local and then returns it. There I can return the call directly. The Mother path currently has an explicit cast, and I can drop it because `generateMockData` returns the requested type statically. This is a pure refactor, so no new test is needed. The existing ones should still confirm that SINGLE yields one entity and that list and page types yield five.